The daily lucky wheel reminder relies on a scheduler imported from an outside `zm` package whose origin is unclear. The reminder and boot receivers should use a scheduler that belongs to the app's own alarm code. That way the reminder fires, reschedules and survives reboots reliably, and tests can check it.

ReminderReceiver reads the "hour", "minute" and "enabled" extras, logs them, and imports AlarmScheduler from `zm`. A comment mentions rescheduling, so it probably hands those values back to the scheduler for the next day. I am moving the scheduler into the same package as the receivers, so the import can simply go because the name resolves locally. Keeping a qualified import to the old location would leave the dependency in place. The `enabled` read also wraps an already-Boolean elvis result in `.toBoolean()`. That call is redundant, so I am dropping it. The `.toInt()` calls on hour and minute are equally redundant, but I am leaving them.

The extra keys have to match exactly what scheduleAlarm puts on the intent, and -1 still marks a missing hour or minute. BootReceiver also needs its AppPreference injected through Hilt instead of the old base class. A test should check that the scheduled trigger time is today's hour:minute, or tomorrow's once that time has passed. It should also check that scheduling with `enabled` false cancels the alarm.